Debug logging across the request and callback classes goes through `com.lidroid.xutils.a.d` with calls like `d.c(...)`. That name is unclear and says nothing about log level. The logging should use xUtils' readable `LogUtils` API, so that log output stays the same but the code is readable and consistent.

In `ApiRedEnvelopeStatistical.parseJsonResult`, the raw JSON result is logged, parsed with gson into a `RedEnvelopeStatisticalBean`, and the bean's `toString()` is logged only when it is non-null. Both log calls go through `d.c`, imported from `com.lidroid.xutils.a`. That name is unclear, and the same pattern repeats in sibling API classes and callbacks. Some callers use the fully qualified form, and some use `d.a` instead of `d.c`.

I am switching every call site to `com.lidroid.xutils.util.LogUtils`, using `LogUtils.i` where `d.c` was and `LogUtils.d` where `d.a` was. This keeps the level mapping consistent across files. A local wrapper would be the other option, but it adds indirection for no gain. The null guard and the parsing stay as they are. This is a mechanical change, so I will check that it compiles and that no file still references `com.lidroid.xutils.a`. Other files that are not yet converted still need a look.